The GPS warning dialog has a "don't show again" checkbox, but ticking it does nothing: the warning comes back every time recording is started with poor GPS. The user's choice should be remembered per warning level, so that a dismissed warning stays hidden.

Both warning dialogs, GpsWarningDialogFragment and GpsWarningDialog, have a dontshow checkbox. Their button handlers only tell the target fragment which option was chosen, standby/cancel as 0 and continue as 1, and then close. The checkbox state is never read, so nothing persists it. The show side probably already checks a "HideWarningDialogue_" preference keyed by warning level, but that still needs a look. My fix is to write that boolean, suffixed with the warning level, into the default SharedPreferences in both button branches of each dialog. Each dialog already keeps the application context from onCreate for colors, so I reuse it for the preferences. I store the checkbox state on either button and not only when it is checked, so that unticking also clears a stored hide.

The test should start recording so the warning appears under the "DIALOG" tag. It then ticks the checkbox, presses standby and idles the looper. A second tap on the track control must then show no dialog.